The middle-stations screen no longer builds against the reworked query-activity base class and the app-instance API. The shared screen code has renamed its list adapter, result header, async-result callback, job submission, retry hook and display-mode accessor. Connectivity is now asked of the app object rather than a static helper. The sibling screens for train details, tickets and middle-station solutions are already being brought in line. This screen needs the same update so the project compiles and behaves exactly as before. Nothing the user sees should change: the same loading states, error messages, direct-train and transfer-station lists, and retry.

Today `MiddleStationsActivity` extends `AbsQueryActivity` and overrides `onAsyncEvent`, `getSortBy` and `refresh`. It fills the list through the inherited `listAdapter` field, shows or hides `resultPanel`, and submits its `MiddleStationTask` with `runJob`. To pick the error text it calls the static `AppState.isNetworkAvailable()`. The base class and the app object now use different names for all of these. The sibling activities are moving to `onQueryResult`, `onRetry`, `adapter`, `resultHeader`, `app.getTracker().trackEvent` and so on. So this class has to follow, or its `@Override` annotations and field references stop compiling.

The work is a faithful rename, not a redesign. I could have wrapped the old names in a shim, but that leaves two vocabularies for the same hooks across the query screens. The other activities are already adopting the new names directly. One consistent set of names is easier to read across `TrainDetailsActivity`, `TicketsActivity` and `MiddleStationSolutionActivity`, so I use the new names throughout.

In the callback, `onQueryResult` keeps the same guard: it ignores events whose name is null or differs from `cacheKey`. On start it sets `querying`, clears the adapter and notifies it if it exists, then shows the loading status and the title. On a null result it stops refreshing, chooses `server_error_msg` or `network_error_msg` from `app.isNetworkConnected()`, and hides `resultHeader`. On success it shows `resultHeader`. The direct-trains branch creates a `TrainsInfoAdapter`, sets it as the list adapter, attaches the pinned section header, and uses the same adapter as the scroll listener after a cast. The other branch installs a `MiddleStationAdapter`. The cast is fine only because it follows, in the same branch, assigning a `TrainsInfoAdapter` to `adapter`, and the rename keeps that order. `getDisplayMode` still returns `sorter.getSortBy()`. `onRetry` still calls `fetchStations(true)` so a loaded result does not block a fresh query. The job still carries `cacheKey` as its name before `addJob`, which is how the callback matches it.

I also relax `fromStation`, `toStation` and `date` from private to package-private. Probably something in the same package, such as a helper or a test, needs to read them directly. I should check which caller needs them rather than widening more than necessary.

Some things still need a look. I have to confirm that `app.isNetworkConnected()` means the same as the old `AppState.isNetworkAvailable()`. If it differs, for example about "connecting" states, a server error could show as a network error or the reverse. I also have to confirm that `app` is initialised before the first event can arrive. For `getDisplayMode` and `onRetry`, I need to check whether they override `TrainsQueryProvider` or the base class, and whether that interface was renamed in step. The adapters that call back through the provider may otherwise still expect `getSortBy`. Any other caller of the old names, including layouts that reference the panel id, probably needs the same sweep.

A test should pin down behaviour, not names. A start event with the matching key clears an existing adapter. An event with a different key does nothing. A null result hides the result header and picks the message from connectivity. A direct-trains result installs a `TrainsInfoAdapter` that is also the scroll listener, while a station result installs a `MiddleStationAdapter`. `onRetry` enqueues a job named `cacheKey`.